The keyboard controls in the AI bottom bar sometimes don't redraw when this restart callback re-runs them, because the callback hands back the saved change flags unaltered. A restart should always fully re-execute KeyboardControls so the bar reflects the current focus and keyboard state.

Right now invoke in KeyboardControlsComposable takes the composer, reads changedFlags and changedFlags2, and passes both straight to AiBottomBar.KeyboardControls. The comment says so: neither word carries the force bit. When the recompose scope restarts this lambda, the callee sees the old stability bits and can treat its parameters as unchanged. It may then skip the body, so canPerform, hasFocus, isKeyboardShown and the rest don't show up on screen. Restart lambdas normally OR 1 into the first flag word so the invocation is forced.

I'll set bit 1 on the first word only and leave changedFlags2 as it is. As far as I know, the force bit lives in the low bit of the first word only. Setting it on the second word would change that word's parameter bits, which isn't what I want. The comment needs to describe the new behaviour too. A test should show that re-invoking the restart lambda runs KeyboardControls's body even when nothing in its arguments has changed.